After the MIDlet is paused and resumed, commands sent from the menu no longer go out reliably. Each resume starts another worker while the old one keeps running and holds the SMS port. A failed send still shows an alert saying the command was sent. Pause and resume should leave exactly one working sender, and the user should be told honestly when a command did not go out.

Right now startApp creates a new CommandExecute on every call and starts it, but pauseApp does nothing. After a pause and resume, the old worker is still alive and still holds its SMS connection. The new worker's machineInit probably fails to open the same port, silently leaves _mconn null, and still moves to idle. Its sends then fail inside sendSMS, yet the alert reports success. The fix is for pauseApp to stop the current worker. CommandExecute must close _mconn when its loop ends so the next worker can take the port, and that close has to tolerate a null connection. I prefer this to reusing one worker across resumes, because startApp already builds a fresh worker each time. sendSMS should return whether the send worked so the alert can use the not-sent text.

While I'm in this file, the two record-store readers skip closeRecordStore when a read throws. Each catch block should try to close, ignoring failures, since rs stays null if the open itself failed. Tests should pause, join the old worker, and assert it has ended. They should also check that a resumed MIDlet sends again, and that the not-sent alert appears while another connection holds the port.